Several Robolectric test classes each repeat the same setup. Each installs its own handler so that a dying background thread prints its exception rather than letting Crashlytics end the test process, and two classes copy the peer-link wiring. New tests can forget this setup. It should live in one place.

Today AccountScreensTest, AccountJobsTest and FrameJobsTest each have a @BeforeClass printThreadDeaths that calls Thread.setDefaultUncaughtExceptionHandler to print the stack trace to System.out. One comment says Crashlytics ends the process when a thread dies and no handler was set before it. Because every class copies this, a class that lacks it can lose the whole run with no report. I drop the per-class hooks and their BeforeClass imports. The handler then has to be installed once, before Crashlytics starts, in a shared place that every Robolectric test passes through. I still need to check where that is and that it really runs first. Otherwise removing these hooks brings back the silent process exits.

The same problem appears in FrameJobsTest and FramePairingTest. Both wait for SDGController.INSTANCE.client, turn on mdgLib's connect switch, and re-register the controller in chatCallbacks. I move that into a public static connectPeerLink on FramePairingTest, next to await, which FrameJobsTest already imports. FrameJobsTest then no longer needs its SDGController import. The helper keeps the remove-then-add on chatCallbacks so the controller is never registered twice across tests, and it still asserts that the await succeeds. A test should pin down that a background thread throwing during these suites prints its trace and the run goes on, and that both frame suites still receive their chats.